In HotServiceActivity, the two places that open the enlarged-image dialog set the dialog window's height and width with needless `(int)` casts on `heightPixels` and `widthPixels`, which are already ints. This clutters the code and trips static-analysis warnings about redundant casts. The cleanup should leave the full-screen sizing behaviour exactly as it is.

Both image-preview handlers in HotServiceActivity show the dialog, read `DisplayMetrics` from `getResources().getDisplayMetrics()`, take the window's `LayoutParams`, and set `p.height` and `p.width` from `dm2.heightPixels` and `dm2.widthPixels`, each wrapped in `(int)` and extra parentheses. Those `DisplayMetrics` fields are already `int`, and so are the `LayoutParams` fields. The casts do nothing at runtime. They only add noise and set off redundant-cast lint warnings. I'll drop the cast and parentheses in both spots and assign the fields directly.

The copy-pasted block could be pulled into a shared helper, but that is a larger refactor, and the goal here is only to remove the warning. The Chinese comments stay, and so do `setAttributes(p)` and the click-to-dismiss listener. No other files need to change. Because the result is identical, there is no new behaviour to test. The most a test could check is that after `show()` the dialog window's attributes still match the display's full pixel width and height in both handlers.